The download-order model names its state with meaningless names such as priority, level, sizeA, sizeB, counter, timeC, flagI, flagK, flagL and countM. In practice "priority" is the download state (0 downloading, 1 paused or failed, 2 finished), "countM" is an error code, and "flagL" says whether a worker is running the download. Anyone reading the download screen, the adapter, the DAO or the tests has to decode these names each time, and mistakes are easy. Give each piece of order state a name that says what it holds. Behaviour, stored values and the UI must not change.

AppOrder extends AppInfo and carries fourteen pieces of download state: priority, level, sizeA, sizeB, counter, timeA, timeB, starred, flagI, timeC, flagK, flagL, countM and countN. Only the comment "优先级" on priority hints at a meaning, and it is wrong. The callers show what the fields really hold. DownloadAdapter and DownloadActivity branch on priority 0, 1 and 2 as the download state. sizeA and sizeB are the data-zip and apk bytes that feed the two parts of the progress bar. countM of 1 or 2 picks the network or file error text. flagL decides between "downloading" and "waiting". flagK is reset on every bind and set again when the installed version matches. counter is the number of bytes unzipped so far, and flagI marks a cancelled unzip. Even compareOrder's comment has to explain itself in terms of flagK and timeC.

The fix is a plain rename, with no change in behaviour. The new names are status, zipStatus, dataDownloaded, apkDownloaded, unzippedSize, lastUnzippedSize, lastDownloadedSize, zipFailed, zipCancelled, timestamp, installed, running, errorCode and installStatus. The accessors follow the same names, and so do the helpers built on them: addCounter becomes addUnzippedSize, getTotalSize becomes getDownloadedSize, and getTimeB becomes getLastDownloadedSize. I could keep the old accessors as deprecated delegates. But that would leave two vocabularies in the code, and every caller has to be touched anyway. A clean rename across the project is simpler, and the compiler will catch any caller I miss.

The callers to update are the adapter, DownloadActivity, the download and unzip workers, DownloadDao, the notification code in the message service, and this test class. I also fix the comments that mention the old names, such as the one on compareOrder and the one on the DownloadAdapter class. compareOrder keeps exactly the same logic. Installed orders sort after the others. A status of 2 beats any other status. Otherwise the larger timestamp comes first. Any other pair of differing statuses, such as 1 and 3, still falls through to the timestamp.

There are edge cases where a name could leak past the compiler. AppOrder is Serializable, so renaming fields changes its serialized form. Passing orders through intents is fine, but if anything writes serialized orders to disk, those would no longer read back, and I need to check that. DownloadDao's column names may be written by hand or may be derived from the field names. I need to look, because the stored rows have to keep their columns. The same goes for any JSON mapping or reflection that touches AppOrder fields by name. The reflective lookups in the tests target DataPackageManager's "instance" and "downloader" and the unzip worker's "cache", not AppOrder, so they stay as they are.

In the tests, the assertions keep the same numbers and only switch accessors. Status 0 and then 1 around the pause tap, and 2 once done. Error code 2 for the missing apk. Data and apk byte counts equal to the fetched sizes. Unzipped size 0 after a cancelled unzip, and dataSize × 1024 after a real one. Zip status 1 both in memory and in the stored row. The store helper now sets the status, and the DAO test checks that status, zip status and the cancelled flag round-trip through insertDownload, resetUnfinishedDownloads and updateDownloadStatus.

The adapter row test is what shows the UI did not move. It sets status 0, running true, 512 KB of data, 1 MB of apk, an error code on b, and half of c's zip unzipped. It still expects "下载中", "0KB/s", "1.5MB/2MB" and progress 25/50. After adding 100 KB to the apk count, it expects 100KB/s, 1.6MB/2MB and 54.